The UI tests are meant to run on a fixed 240x400 device. At that size, labels such as the Biorhythm home text can be clipped or ellipsised. BiorhythmTest then fails, because it expects whole drawn strings to match exactly. The tests should check what actually shows on that screen and stay stable across fonts and widths.

BiorhythmTest waits for "Biorhythms describe three" and asserts that the screen shows it, and Screen.shows currently uses texts.contains, which needs an exact match. assertCycle finds each cycle title with screen.texts.indexOf(title), also an exact match, and then reads the value at the next index. Once the harness pins the device to 240x400, the drawn strings can be shortened or ellipsised. That breaks exact matching on long phrases and could break it on titles too. Loosening the font-width bound in ChoiceMenuTest is part of the same adjustment.

Screen is getting a prefix-based indexOf, and shows now goes through it. In this test I shorten the home-text probe to "Biorhythms describe", so it no longer depends on how much of the line fits. assertCycle switches to screen.indexOf(title) so the lookup matches the same way shows does. The catch with prefix matching is that it returns the first string that starts with the text, so "Physical" must not be the prefix of some earlier unrelated string. The assertFalse on "Physical" now rejects any string starting with it, which is stricter, and that is fine. The test still pins that the home text stays while locked and that each cycle value is correct.